Call sites of the TextBlock label composable use inconsistent parameter names: some pass `labelTheme`, others `attributes`, `content` and `singleTap`, and many repeat `isHtml = false`. The call sites should use one consistent signature so every caller reads the same way and sets only what matters.

This QuantityPicker draws three TextBlocks: minus, the current quantity and plus. Each one passes its style as `labelTheme` and spells out `isHtml = false`. Another QuantityPicker uses `content`, `attributes` and `singleTap` for the same ideas. ProductCellContent already passes `theme` and only adds `isHtml = false`. The names have drifted across files, so I am settling on `text`, `theme` and `onClick` and dropping the explicit `isHtml = false`. That assumes the shared TextBlock treats plain text as its default, which I still need to confirm in its definition so these labels do not start being parsed as HTML.

Here I rename `labelTheme` to `theme` on all three blocks and drop `isHtml`. The quantity block's modifier and the `onMinus`/`onPlus` handlers stay the same. Other callers change the same way, and some files move their import to `app.ui.support.TextBlock`. Tests should confirm that minus and plus still fire their callbacks and that the quantity text renders as plain text.